The caption toggle button on the video player screen is written against track-selector members with unclear single-letter names and a nested `d.f.b.a.l1.d_2.a` type rather than the public ExoPlayer API. As a result it does not read as ExoPlayer code and probably won't build against the library the project depends on. Other player listeners have the same problem. The toggle should be expressed in the public ExoPlayer API with the same behaviour:
- Turning captions on enables every text renderer and selects its first track.
- Turning captions off clears any override and disables the text renderers.
- All other player settings are left untouched.

Today the click handler flips the caption state and swaps the button icon. It then works on the track selector through members whose names say nothing. It reads mapped track info from a field `c` typed as `d.f.b.a.l1.d_2.a` and reads parameters via `f()`. It builds a builder with `a()` and loops to the info's `a` count, checking `b[i] == 3`. On that builder it calls `b(i)`, `c(i, bool)` and `d(i, groups, override)`, and finally hands the result back through `m(...)`. The comments describe the intent: clear earlier overrides, enable or disable the text renderer, force group 0 track 0 when enabling, and push the built parameters back to the selector. The code itself only makes sense if you already know which ExoPlayer calls those letters stand for.

The fix is to spell each step in ExoPlayer's public vocabulary:
- `getCurrentMappedTrackInfo()` returning `MappingTrackSelector.MappedTrackInfo`, which needs a new import.
- `getParameters()`, then `buildUpon()` into a `DefaultTrackSelector.ParametersBuilder`.
- `getRendererCount()`, `getRendererType(i)` and `getTrackGroups(i)`.
- `clearSelectionOverrides(i)`, `setRendererDisabled(i, …)` and `setSelectionOverride(…)`.
- `setParameters(builder)` to apply the result.

I'm keeping the structure, the log messages, the icon swaps and the `captionsDisabled` flag handling as they are. The only goal is that the same sequence of operations is expressed through named API calls. I'm not restructuring the two branches into a shared helper, even though they duplicate the lookup. Keeping the shape identical makes it easy to check that behaviour is preserved. It also matches how the sibling listeners are being treated.

One spot needs care: the `SelectionOverride` constructor. The current code passes four arguments, `(0, new int[]{0}, 2, 0)`. I'm moving to the two-argument form `(0, new int[]{0})`. As far as I know, the short constructor fills in a manual selection reason and zero data, which should match the 2 and 0 passed now. I still need to confirm that against the library version in use before relying on it. The renderer-type check stays as the literal 3, the text track type. Swapping in the named constant would be clearer, but it isn't needed for this change.

The `Objects.requireNonNull` on the mapped info stays. A click before tracks are mapped still throws, exactly as now. That is existing behaviour rather than something this change sets out to alter, and it is worth a separate look. Renderers other than text are never touched in either branch. Because the builder comes from the current parameters via `buildUpon()`, unrelated settings carry over.

Several other files need the same treatment:
- The matching caption listener for `SkyBlueSteamingPlayActivity`, which also refers to the button as `captionsButton`. That field name has to line up with the activity's `captionButton`.
- The track-logging listeners for both activities. These also read parameters and mapped info through the letter-named members.
- Those logging listeners' `TrackUtil` import, which needs moving to the dialog package, along with their support-check call.
- The activities' `trackSelector` declarations, which need a look to make sure they expose a `DefaultTrackSelector`.

A test should drive a player whose mapped info includes a text renderer. After one click, that renderer should be enabled and carry an override selecting group 0, track 0. After a second click, the override should be gone and the renderer disabled. Across both clicks, non-text renderers and unrelated parameters should be unchanged, and the icon and flag should toggle each time.